Reference, Link and Relation define value equality only so that a DAO round-trip test can compare them against freshly built instances. The wrappers should go back to plain holders without their own equals/hashCode, and the field DAO test should still check every loaded value.

The round-trip test in PageBlockInstanceFieldDaoTest builds new Reference, Link and Relation objects and compares them with assertEquals against what the DAO loads. That works only because each wrapper overrides equals and hashCode to compare its single id or text. Those overrides are being dropped, so the comparisons would fall back to identity and fail even when the stored values are correct. I could keep the overrides just for the test, but that leaves production types with equality semantics nobody else should count on. Instead I unwrap each value and compare the primitive or string: getId() for Reference and Link, getText() for Relation.

The test still has to pin down cloud id 70, page block instance id 12, the "title" field name, "Welcome", "file-3", "pdf", the null localized content cloud id, type id 4 and the downloaded flag. Unwrapping a null would throw, so the localized content check stays assertNull on the wrapper. Other code may use these wrappers as map keys or in equality checks, which would now silently change behavior. That still needs a look.